Voice recording from the game never starts on a fresh install. The app asks for microphone and then storage permission, but after the user grants them nothing happens. Video streams also cannot appear, because the player has no activity or layout to draw into. Recording should start once both grants are given, and video views should show on screen.

Right now AppActivity.onCreate only hands the activity to BtnForWebView, and the activity does not override onRequestPermissionsResult. So a permission dialog raised by the recorder leads nowhere: the grant comes back to Cocos2dxActivity and nobody picks up the pending work. The recorder probably asks for one permission at a time, microphone first and then storage. I will override onRequestPermissionsResult and route by permissions[0]. A RECORD_AUDIO grant goes to AudioRecorderUtils.grantStoragePermission, and a WRITE_EXTERNAL_STORAGE grant goes to startRecording. I route by the permission name rather than the request code, so the activity does not have to agree on codes with the recorder. An empty grantResults array, which happens when the dialog is cancelled, or a denial, returns early. I still call super first.

IJKPlayer needs the activity and mFrameLayout so it can add its views. I will set that up in onCreate beside BtnForWebView. A test should check three things. No record.mp3 exists after only the audio grant. The file appears after the storage grant. Player views land in mFrameLayout.